When the login callback finishes, the code reads VIP info and shows both VIP buttons even if login failed or no VIP info exists. That can crash on a missing vipInfo or show VIP controls that should be hidden. The buttons and the status update should only appear after a successful login with VIP info present.

At the end of the callback the code always reads fragment.vipInfo.getIsPay() and getBuyMonth(). It sets vipButton and vipButton2 to visible and posts a VipStatusUpdater to run after 300 ms through AppUtils.postDelayed. Nothing checks whether the login actually succeeded or whether vipInfo was ever filled in. A failed login, or a path where vipInfo stays null, either throws a NullPointerException or shows VIP buttons for a user who isn't logged in.

My fix is to wrap that whole block in a guard on loginInfo.isResult() and a non-null fragment.vipInfo. I'll leave the body as it is. Checking only for null would avoid the crash, but vipInfo might be left over from an earlier state and still show buttons after a failed login, so I want both checks.

When the guard fails, the buttons keep whatever visibility they already had. That is probably hidden, but I need to confirm it against the layout. I'm not adding an else branch.

A test should cover three cases. A failed login and a null vipInfo should each leave both buttons hidden and post no updater. A successful login with vipInfo should show both buttons and pass the right isPay and buyMonth to the updater.